The lambdas passed to ParaNormalProcess in the login code-check screen, and in similar activities and fragments, bind a throwaway local UseCaseImpl before making a single call. This is noise across call sites. The wanted outcome is tidier lambdas with identical behavior.

In CheckCodeForLoginActivity, both the confirm path and resendCode create `val useCaseImpl = UseCaseImpl()` inside the loadingProcessActivity lambda and then call one method on it, confirmCodeForLogin(phone, password, code) or login(phone, password). The variable is never used again. So I can construct the instance inline and call the method directly. A new UseCaseImpl is still created on each run of the lambda, and the call's result is still the lambda's last expression. Nothing observable should change: the same arguments reach the same methods, and the success handling stays untouched. I keep the comment about resend restarting the countdown only after success.

I apply the same tidying elsewhere for consistency. CheckCodeForRegisterActivity and WalletFragment get the same inline construction. DoctorProfileActivity drops a redundant `suspend` wrapper on its lambda. PrivacyActivity loses the stray parentheses around launching(), the labeled return and the unneeded `it ->`. No new tests are needed. Existing flows just need to keep passing.